The video list adapter extends a RecyclerView base class and overrides methods under short, unclear names such as g_2, d0, a(), e() and f(). The stock RecyclerView API does not declare these, so against it the adapter neither compiles nor gets its item count, binding or view creation called. The adapter should use the standard RecyclerView adapter and view holder types and callbacks, so it builds and behaves like any other RecyclerView adapter.

Right now VideoAdapter extends RecyclerView.g_2, VideoViewHolder extends RecyclerView.d0, and the overrides are a() for the item count, e(d0, int) for binding and f(ViewGroup, int) for creating holders. These names don't line up with androidx RecyclerView, which expects Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. With @Override on each method, compiling against the real library fails. I'll rename the base types and the three callbacks and keep the bodies as they are. The binding logic keyed on the path, the selectedPaths list, and the grid-or-linear choice in onCreateViewHolder (compared ignoring case) all stay the same. I'll keep the raw Adapter type and the cast to VideoViewHolder in onBindViewHolder instead of making the adapter generic. That keeps the change small and matches the signatures callers already use.

The same renaming has to happen elsewhere: VideoSitesAdapter uses the same odd names, and the fragments VideoListFragment and AlbumFragment use B(), C(), g(), l() and r() where the standard fragment API has onCreateView, onDestroyView, getActivity, getContext and getResources. Other files probably need a look too. A test should check that the item count equals the size of videos and that each view type binds into a VideoViewHolder.